The resources confirm dialog's callback implements `ConfirmDialogCallback` from `app.callback`, while the other message-dialog callbacks in the app use the shared `MessageDialogCallback` contract. This callback should move onto that shared contract, so every `MessageDialogFragment` caller is wired the same way.

Today `ConfirmCallback` implements `ConfirmDialogCallback` with `onConfirm` and `onCancel`. Confirming calls `updateVideoActiveStatus(item.id, !isActive)` on the fragment's view model and then dismisses. Cancelling only dismisses. Sibling callbacks such as `DeleteFolderCallback` and `DeleteAttachmentCallback` are moving from `qb.MessageDialogListener` onto `app.listener.MessageDialogCallback`, whose methods are `onRightClick` and `onLeftClick`. This class should follow, so `MessageDialogFragment` deals with a single callback type.

I keep the behaviour and only map the methods: confirm becomes the right click, cancel becomes the left click. The toggle to `!isActive` stays as it is, still using the state captured when the dialog opened, and dismissal still happens on both paths. Nothing else in this class needs to change.

Whatever constructs `ConfirmCallback` and hands it to `MessageDialogFragment` still needs a look, because it probably expects the new type. I also need to check whether `ConfirmDialogCallback` has other users before retiring it.

A test should pin down that a right click calls `updateVideoActiveStatus` with the inverted flag and dismisses. It should also check that a left click only dismisses.